When a user leaves the tab screen (or the choice screen) while a book-list request is still in flight, the network callback can arrive after the fragment's views are torn down. The handler then dereferences the loading view or swipe-refresh layout and the app crashes with a NullPointerException. Late responses should simply be dropped once the views are gone, and the app should not crash.

In TabFragment the RxObserver callbacks for the first load and for refresh/load-more touch view fields directly. onError calls idLlLoading.showState() or idSrl.setRefreshing(false), and onSuccess parses totalPage and then updates idLlLoading, or idSrl and idRv. The observers aren't tied to the view lifecycle, so a response can land after the view-bound fields are cleared, probably nulled on view destruction. I'd rather not add disposal plumbing here. The simplest fix that matches the fields the callbacks already use is an early return when the field is null. I check idLlLoading in the initial-load callbacks and idSrl in the refresh callbacks. I place the onSuccess guard before the parseInt of getTotalPage() so no state is mutated for a dead view. The catch is that skipping that also skips toasts and totalpage updates, which is acceptable since the screen is gone.

ChoiceFragment has the same pattern and gets the same guards. So does its delayed Handler runnable that clears idImgRefresh's animation 500 ms later. A test should finish a request after the view is destroyed and confirm there is no crash and no toast.